When saving a customer from the new-project customer dialog fails because the server cannot be reached, the progress indicator disappears and nothing else happens. The user can't tell whether the save worked. They should get a visible message saying the server could not be reached.

In `CustomerDialog`, the Retrofit `onFailure` handler for the `Customer` call only calls `mCustomerCallback!!.customerHideProgress()`. The comment above it says a network failure only hides progress and tells the callback nothing else. The result is that a network error looks the same as nothing happening. I want to show a long `Toast` right after hiding progress, using the existing `R.string.error_retrofit_response` string. That string probably already describes an unreachable server, which means no new resource. I'll update the comment to say the user is told while the callback still isn't.

I'm keeping the callback interface as it is instead of adding an error method to it. That way I don't have to change whoever implements the callback.

The handler runs on Retrofit's callback thread, which on Android is normally the main thread, so showing a Toast there should be fine. The dialog's `context` could be null or stale if the dialog was dismissed mid-request, so I still need to check that. A test should check that a failure both hides progress and shows the message.